In the tag adapter, every `convert` call fetches the row binding with `holder.getDataBinding()` and then casts it to `ItemHomeItemTagLayoutBinding`. That happens five times in one method. The holder is already typed as a `BaseDataBindingHolder` of that binding, so the casts add nothing but noise. They also hide type mismatches that the compiler would otherwise report. The same redundant cast appears in the other data-binding adapters. It should be dropped throughout so the code reads cleanly and relies on the holder's generic type, with no change to how tags look or behave.

Today `convert` in `HomeTagAdapter` reads the binding from the holder in five places, three of which run on any one call. Each read is wrapped in an explicit `(ItemHomeItemTagLayoutBinding)` cast. Each result is then null-checked before `tagText` is touched. The adapter sets the tag name, and then applies one of two branches. If `item.isSelect()` is true, it uses a platform colour via `getColor(17170443)`, sets selected to true, and returns. Otherwise it uses the fixed grey `#999999` and sets selected to false. The existing comment points out that both branches set colour and selected state so recycled views don't keep a stale style. Nothing about that logic needs to change.

The casts are redundant. The class extends `BaseQuickAdapter` with a data-binding holder, and the holder is probably declared with the binding type as its generic argument, the way the other adapters declare `BaseDataBindingHolder<ItemVipBinding>` and similar. That would make `getDataBinding()` already return `ItemHomeItemTagLayoutBinding`. I should confirm this adapter's `convert` signature actually carries that generic before relying on it. The fix is simply to remove the casts and keep each local variable's declared type. I considered collapsing the five calls into a single local binding, which the code's shape invites. I'm leaving that out to keep this a pure cast removal with the exact same sequence of calls and null checks. The nullable handling also stays, because `getDataBinding()` can return null and every use is already guarded.

The same pattern needs removing in the sibling adapters: `SetChargeRingAdapter`, `VipAdapter`, `FindRankingAdapter`, `MoreSheetAdapter`, `FeatureClassifyAdapter`, `TopClassifyAdapter` and `FindLinearMusicAdapter`, plus any others that cast `getDataBinding()`. In each one I'll check that the holder's generic argument matches the binding class. If an adapter declared a raw or mismatched holder, dropping the cast would fail to compile. That compile error is useful, because it exposes the mismatch instead of risking a `ClassCastException` at runtime. `TopClassifyAdapter` names its holder parameter differently, but the edit there is the same.

Behaviour should stay identical, so the main check is that the project still compiles with no new unchecked warnings. A small adapter test binding a selected tag and then an unselected one into the same recycled holder should pin down the result. The selected tag gets the platform colour with selected set to true. The unselected tag then gets `#999999` with selected set to false. A null binding should remain a no-op.